Several identifiers across the app are misspelled or misleading. Examples are a "paramaters" list in the photo preview, "dateSetListenerlistener", weight-named arrays that hold lengths, and ft/cm converters that actually work in inches. They make the code harder to read and maintain. Names should say what they hold, with no change in behaviour.

In PhotoPreview's setup, the list of tags returned by getTagsArray() goes into a local named "paramaters". That list feeds the ArrayAdapter for the spinner. The name is only a typo, so I rename it to "parameters" and update its single use in the adapter constructor. The variable is local, and nothing outside this method can refer to it, so the rename is self-contained. The spinner adapter, the layout resource and the onItemSelected listener stay the same.

This belongs with a broader naming cleanup. In SettingsActivity, ftToCm and cmToFt become inchToCm and cmToInch, which matches their own comment about inches. Arrays named for weight that hold lengths get length names. The misspelled fields in PrsActivity and WeightActivity are fixed too. Since nothing behaves differently, no new test is needed. The check is that the project compiles and the photo tag spinner still lists the same tags.